Calls to Base64.encodeToString in CloudDiskManager pass a bare literal 2 as the flags argument. A reader has to remember the Android flag table to know that this means no line wrapping. The Base64 calls here, and the matching calls elsewhere in the codebase, should state their flag by name. The encoded output must stay byte-for-byte the same.

In CloudDiskManager, several methods build a "mobile:" + phone-or-psn + ":" + token string. Each one encodes it with Base64.encodeToString(content.getBytes("utf-8"), 2). The value 2 is Android's NO_WRAP flag, so the token is a single line with no line breaks. That matters because the token probably ends up in a header or URL parameter, where a newline would break the request. The literal hides that intent. A later edit could easily "fix" it to 0 and bring back wrapping. I'll replace each 2 with Base64.NO_WRAP. The constant's value is 2, so the behaviour is unchanged.

I considered pulling the encoding into a shared helper, since the same try/catch block repeats in four places. That is a larger refactor than this naming cleanup needs, so I'm leaving it alone. The same sweep applies to other files. NetWorkTools also uses 2 and becomes NO_WRAP. Calls using 0 become Base64.DEFAULT. Comments that explained "flag 0" should be reworded so they don't refer to a number that is no longer there. A test should check that the encoded token for a known phone number and token has no newline and matches the current output exactly.